The add-device end-to-end test names the thermostat's outdoor address by typing a free-text label ("Lake house") into the text field. It never exercises the quick-pick label chips on the address-name step. The test should name the address with the "Office" chip and check that the weather location the cloud stores carries that label.

Today the test reaches FragmentAddressInputName after saving zip 73301. It types "Lake house" into autoCompleteTextView, taps btnAddDev, and waits until no registration step remains. It then reads getDeviceWeatherLocation from the Home thermostat with MAC A4CF12B0C002 and asserts that the JSON contains the typed label and the zipcode. The chip path is untested, so a chip that sets nothing, or sets a different string than the cloud expects, would go unnoticed. I'm replacing the typing step with a tap on chipOffice. The assertion now expects "label":"Office", and the zipcode check stays the same.

I could keep the typed path and add the chip as a second flow. That would repeat the whole Bluetooth, Wi-Fi and registration setup for one tap, so I'm switching this one flow over and updating the Javadoc to say the address is named by a chip. One thing still needs a look: the chip's id in the layout has to be chipOffice, and its text has to produce exactly "Office" in the stored label. Otherwise the assertion fails on a casing or wording mismatch, not on real behaviour.